On the forgot-password screen, an error response whose "codigo" is anything other than 2 or 3 is silently dropped, so the user sees nothing. A body without a usable "codigo" is reported as 404 no matter what status came back. Both cases should reach the default error handling with the real status, so users get feedback and the status stays accurate.

In the onError override of the request callback in EsqueciSenhaActivity, I parse the body with JSONObject and read "codigo". Codes 2 and 3 open the account-not-found dialog through AlertDialogUtil.simplesDialog. Every other code falls through with no branch at all, so the failure is swallowed. When parsing throws JSONException, I call super.onError with a hardcoded 404 and drop the status the callback actually received.

The fix is an else branch that passes status and resultado to super.onError, and the catch block passing status instead of 404. That way the parent's default handling sees the true status in both paths. I keep the special case for 2 and 3 as it is. The comments need updating to match. A test should check that code 2 or 3 shows only the dialog, that some other code reaches super.onError with the original status, and that a non-JSON body, say on a 500, reaches it with 500 and not 404.